On API 19 and older devices, createOkHttpBuilder can return null when the custom TLS setup fails, either because sslConfig.c() is null or because of a key-store error. Callers then have no builder and probably crash. Such devices should still get a usable HTTP client builder.

Today createOkHttpBuilder sends API 19 and below to createSslOkHttpBuilder. That method lazily creates a TrustConfig and builds a configured x.b_2 only when sslConfig.c() is non-null. That builder has four 90-second timeouts. If c() is null, or a KeyStoreException is caught and printed, execution falls through to a final return of null. Callers that chain onto the builder probably do not expect null, so a TLS setup problem turns into a null dereference instead of a degraded client. I could add null checks at every call site, but the simpler fix is to make the method always return something. The fallback becomes a plain new x.b_2() with default settings.

This loses the custom timeouts on the fallback path. I accept that for now. The comments on both methods need updating so they no longer promise null. A test should force c() to return null, and separately force the key-store exception. In both cases the result should be non-null.